Across the app's activities and fragments, view lookups in initView still cast the result of findViewById to EditText, TextView, CheckBox and so on. The casts add noise and are flagged as redundant by the IDE and lint. Drop them so the view-binding code reads cleanly and stops producing warnings. Behaviour must not change.

In the register activity, initView looks up phoneEdit, codeEdit, pwdEdit, hasUserLoginText, nickNameEdit, getCodeView, countDownView and agreeCheckBox, and casts each result explicitly. findViewById is probably generic in the compile SDK this project targets, inferring its return type from the assignment target. That would make every cast redundant, and the fields' declared types already carry the information. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does now. The only difference is that the failure is reported at the assignment rather than at an explicit cast. Nothing else in initView changes: the setFocusable(false) call on hasUserLoginText and the intent extras handling stay as they are.

This is a project-wide cleanup, so I apply the same edit to the other activities and fragments, including the view.findViewById calls in fragments. A fragment's View.findViewById is generic in the same way. The edit only holds where the target is a typed field. If a result is used directly in an expression without assignment, it would still need a type. No new test is needed. Compiling the code and running the existing screens is enough to show that behaviour is unchanged.